In the crew role list, the apply button sometimes shows the wrong state. When rows scroll and their views are reused, an unapplied role can still look greyed out, read "已申请" and refuse taps, because it inherits the look of an earlier applied role. When the list is filled from the second kind of role data, the button state is read from the wrong data, and tapping apply can send the request for a different role than the one shown. Each row should show its own applied state and apply for its own role, whichever data source filled the adapter.

GroupRoleListAdapter holds two collections, `list` and `lists`, which are filled by two different setters. It binds a top holder and a content holder (ViewMoreHolder) for each. For every row it checks `getState() == 1`. When that is true, it sets the button text to "已申请", the background to `black_light_text`, and disables the button. There is no branch for any other state. The click handlers call `addMoreRoles` or `sendjianli` with `list.get(positions)`.

There are two separate faults. The first is recycling. Because nothing resets the button when the state is not 1, a holder that was last bound to an applied role keeps the grey, disabled "已申请" look when RecyclerView rebinds it to an unapplied role. That happens in all four bind paths. The second fault is the data source. In the branch that renders `lists`, the text fields correctly read from `lists`, but both state checks read `list.get(position)`. Depending on what `list` holds at that moment, that check either throws or reports the state of an unrelated row. The click handlers have the same problem: they always take the message id and role id from `list`. So for the `lists` source, the request goes out for whatever sits at that index in the other collection.

For recycling, I will add an else branch next to every state check. It restores the text "申请", the `red_text` background and enabled = true. I'm assuming `red_text` and "申请" match the button's resting look in the layouts, which I should confirm. I prefer an explicit else over resetting the button at the top of each bind. It keeps each applied/unapplied decision in one place and mirrors the existing if, and the comment on the first check can say why the reset is there. For the state checks in the `lists` branch, the fix is simply to read `lists.get(position)`.

For the click handlers, the holders only know `positions`, not which collection they belong to. The adapter already has a `type` field, and I'm assuming `type == 1` means `list` was the source. Picking `(type == 1 ? list : lists)` at the call site fixes both `addMoreRoles` and `sendjianli` without threading the collection into each holder. The `if (list != null)` guard in front of them stays. I still need to check whether `list` can be null when `lists` is the active source, because then the tap would do nothing.

Edge cases: a role whose state is anything other than 1, including an absent value that deserialises to 0, must show the enabled "申请" button. Two rows with the same role id but different states must still render independently, since the state comes from the row and not from the id. The top and content holders differ in field order and in which request they send, so each needs its own reset.

The test should build the adapter through both setters from the same JSON rows, alternating applied and unapplied entries. For each applied row, it creates one holder, binds it to that row, and asserts "已申请". It then rebinds the same holder to the next unapplied row and asserts "申请" and an enabled button. That simulates recycling directly instead of relying on scroll behaviour. For the source that previously applied through the wrong collection, it should also tap apply on an unapplied content row and an unapplied top row. It should confirm that each button turns to "已申请" and that the matching success toast for that request appears.